The time helpers used by the schedule screens are hard to follow. Several do the same job under different names: there are two ways to compute the span between a start and end time, and two ways to build the compact "HHmm" start string. Other names, such as the one that reads a field from a time string, do not say what they do. I want one helper per job, each named after its result, so the MVR and DND screens agree on durations and the all-day check and are easier to maintain.

Today `MVRTimeSetListener.onTimeSet` formats the picked time with `TimeUtils.formatTime` for display and stores `TimeUtils.toTimeText` as the view model's `timeText`. It then calls two helpers on the same four fields. `getDuration` feeds `durationLiveData`, and `getDurationSeconds` decides whether the span equals 86340 seconds, which marks a full day. The schedule bindings show the same split. The MVR save path casts `getDuration` to int, while the DND path passes `getDurationSeconds` to `setDuration`. The compact string is built by both `toTimeText` and `toTimeString`. Keeping parallel helpers lets the stored duration and the full-day check drift apart.

I am folding each pair into one name that states its result. The span becomes `secondsBetweenTimes`, the compact string becomes `toCompactTime`, and the 12/24-hour display from hour and minute becomes `formatClockTime`. Renaming each helper in place would keep the duplicates, so that is not enough. Before merging the span helpers, I still need to check that they return the same value for every input, including an end before the start. I also need to check that the surviving return type fits `durationLiveData`, the int cast, `setDuration` and the `== 86340` comparison.

Every caller has to move together: the MVR add/edit binding, the DND add-schedule binding, this listener and any others the project search turns up. Tests should check the following:
- `secondsBetweenTimes(0, 0, 23, 59)` gives 86340, so the full-day flag is set.
- Hour 7, minute 5 gives the same compact string the old helpers produced.
- `formatClockTime` follows both the 12-hour and the 24-hour setting.